Several utility behaviours need fixing and the tests should hold them in place. The login POST makes callers pre-encode the user name while the password is encoded for them, so a name with spaces or special characters only reaches the server correctly if the caller remembers to escape it. Both credentials should be passed as plain text and encoded the same way. The camera Wi-Fi check must report "not connected" when there is no network on an API 27 device. Reading a ring file's duration must release its media player every time, including when the file can't be read.

The credentials test for getUserPost passes "a%20b" as the user name and expects the query to carry it through unchanged as userName=a%20b, while the password "p w&" arrives as p+w%26. That shows the current split. The userName parameter is declared with encoded = true in IServices, so Retrofit copies the caller's string as is, and the password is declared without it, so Retrofit escapes it. Every caller of the user name therefore has to escape it first. A raw name with a space or an ampersand would probably break the query or be misread by the server.

The fix I want is to drop encoded = true from userName so both parameters go through the same encoding path. One alternative is to leave the annotation and have callers escape the name, which is what the test does today. That keeps the inconsistency and puts the burden on every call site, so I'd rather not. After the change the test passes the raw "a b" and expects userName=a+b next to password=p+w%26, so both values are written the same way. The response body assertions and the Gson conversion to a User named "a b" stay as they are. I still need to check the real call sites: any that escape the name now would have it encoded twice.

For NetUtils, the existing test clears the active network and checks that isNetworkConnected and isNetworkOnline both return false. It never exercises isConnectDeviceWiFi on an older platform. That method probably takes a different branch depending on Build.VERSION.SDK_INT, and I suspect the older branch does not cope with a missing network. The outcome I want is simple: with no active network on API 27, isConnectDeviceWiFi returns false rather than failing. To test it, I'll set SDK_INT to 27 with ReflectionHelpers inside the same test, after the network has been cleared. The original value must be restored in a finally block, because a failed assertion would otherwise leave a wrong SDK level for later tests in the same process.

FileUtils.getRingDuring creates a MediaPlayer to read a file's duration. The contract I want is that the player is always released, on the normal path and when preparing or reading the source throws. The natural fix is to release in a finally block rather than only after a successful read. Releasing only on success is probably how players leak today whenever a file is unreadable.

To test it, I'll register a ShadowMediaPlayer create listener that collects every player the code creates. I'll give the existing source file media info with a 61_000 ms duration through DataSource.toDataSource, and give the target file none. The first call should succeed. The second call, on target, should throw, because the shadow has no media info for it. The assertion that matters is that both collected players end in State.END, which means both were released. I'm not asserting the returned duration here because the point is the release. The exception type is left loose with Exception::class.java, since I only care that the failure surfaces.

I'll also extend the test comments so they describe the new cases: API 27 for netUtils, and the player release for fileAndCommonUtils. The new imports are MediaPlayer, Build, ShadowMediaPlayer and its State, DataSource and ReflectionHelpers.